The Mellanix coupon record uses bare field names "amount" and "status". These are ambiguous next to invoice and other data, and they become the generic database columns AMOUNT and STATUS. I want the coupon's value and state named explicitly as coupon amount and coupon status, all the way from the entity accessors and constructor down to the stored columns. Code reading or querying coupons should not have to guess what "status" refers to.

Right now MellanixCouponDetails holds an int `amount` and a String `status`, with matching getters, setters and constructor parameters. Its DAO maps them to properties named Amount and Status, and to the columns AMOUNT (INTEGER NOT NULL) and STATUS (nullable TEXT). I am renaming the fields to `couponAmount` and `couponStatus`, along with getCouponAmount/setCouponAmount, getCouponStatus/setCouponStatus, and the constructor parameter names. The types and positions stay the same, so the constructor's argument order and the statement binding indices 3 and 5 do not change. This looks like greenDAO-style generated code. The entity and the DAO have to move together: the Properties entries become CouponAmount and CouponStatus with columns COUPON_AMOUNT and COUPON_STATUS, and the bind code calls the new getters. The null check on the status before binding stays in place.

The column rename changes the schema. An existing installed database still has AMOUNT and STATUS, so it probably needs a schema version bump and a migration or table recreate. I also need to update every caller of getAmount/getStatus/setAmount/setStatus and every query that uses Properties.Amount or Properties.Status. A test should insert a coupon, read it back, and check that couponAmount and couponStatus round-trip, including a null couponStatus. It should also confirm that lookups by CouponStatus return the correct rows.